SubLoginActivity no longer fits its base login screen. The base activity now holds the shared login model rather than a presenter, and the presenter is built per sign-in and sign-up fragment. This subclass must supply that shared model and its Facebook callback manager, so Facebook login results still arrive.

Today SubLoginActivity overrides createPresenter to return LoginManager.getPresenter(), a LoginPresenter. It also takes its CallbackManager from that same presenter. LoginHomeActivity now types its loginPresenter field as LoginHelper, so the hook probably has to return a LoginHelper. LoginPresenter itself now talks to a per-fragment view set up in SignInFragment through SignModule, using loginActivity.getPresenter(). A single activity-wide presenter no longer makes sense, because each presenter needs a view. The piece that should be shared across screens is the model. I will return BaseballLoginHandler.getInstance(), which is probably a LoginHelper.

The Facebook callback manager has to come from that same instance. If it came from a different one, onActivityResult would feed a manager that loginWithFacebook never registered with, and the login would quietly stall. So getInstance() must really return the same object on every call, and I should confirm that. Other subclasses of LoginHomeActivity probably need the same update. A test should check that createPresenter and createCallbackManager come from one instance, and that a Facebook result reaches loginCallback.